The comic vote sheets and several related screens call the comic API client, the ad-task result callback, the ad loader and the Rx thread helpers through one- or two-letter names. In calls like `a(...)`, `.b(...)` and `a(String)` you cannot tell which is the reward request, which is the success path and which is the error path, or which thread anything runs on. Maintainers want these call sites to read with descriptive names and the standard Rx operator names, applied the same way across all affected screens. Runtime behaviour must not change.

Right now `loadAdTaskInfo` hands `wp.l().a(...)` an anonymous `dm` with two methods both named `a`. One takes an `Object` and reads the `AdTaskBean`. The other takes a `String` and does nothing. The only thing telling success from failure is the parameter type. The reward request is `os.b(context).a(uid, sign, comicId, count)`, followed by `.b(o20.d())`, `.a(uz.a())` and `.b(new xz<BaseResult>())`. From those names alone nobody can tell that this is subscribeOn io, observeOn main thread, then subscribe with a single-value action. Ad preloading is `lm.a(8).a((dm) null)`, which says nothing about what 8 selects or what is loaded.

The cause is purely naming. So I'm renaming the types and methods to what they are: a result callback with `onSuccess` and `onError`, a style factory with `createStyle` and `loadAds`, and an API client with `getInstance` and `rewardComic`. For the Rx plumbing I'll use the library's own `subscribeOn`, `observeOn`, `subscribe`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Action1`. I considered leaving the names and adding comments at each call site, but comments drift, and the sibling screens would still be unreadable. Renaming at the declaration and updating every caller fixes all the screens at once. `wp`, `aq`, `wm`, `yp` and `zp` stay as they are for now.

Some details need care. The null argument to `loadAds` must keep its cast, now to `ResultCallback`, so overload resolution stays unambiguous. The reward chain must keep io for subscription and the main thread for observation. In `ComicVoteFragment.loadFans` the operators come in the opposite order. That is harmless in RxJava 1, but I'll map each one faithfully rather than reorder. The same renames have to land in `ComicVoteFragment`, `SignActivity` (including `zip` with `Func2`, `compose(bindToDestroy())` and `Observer`), `NewComicFansActivity` and the declaring classes. Everything must compile together.

A test should show that behaviour is unchanged. A successful ad-task load should still update the counters through `onSuccess`. An error should still leave them untouched. A reward request should still dismiss the progress dialog in `call` on the main thread. `onCreate` should still call `registerEventBus`, `loadAds` for type 8, `loadAdTaskInfo`, `bindViews` and `initTickets` in that order.